Each Robolectric screen test that touches images sets up Picasso on its own, and the tests do it in different ways. Some build a Picasso singleton by hand, others start the manifest's provider. Tests should get the same startup a device process gives, so they stop repeating this setup and stop drifting apart.

Right now ApplyNowTest's @Before calls Picasso.setSingletonInstance with a Picasso built by Picasso.Builder(app) inside runCatching before signIn. PayHistoryScreenTest does the same thing with a comment about the provider. TimekeepingScreensTest instead calls Robolectric.setupContentProvider for PicassoProvider. The root cause is shared: Robolectric starts no manifest providers, so Picasso has no context. I'm moving this into ServerTest as a @Before that starts PicassoProvider under the "com.lanletia.com.squareup.picasso" authority, the way a device does. That matches how the app really gets its context, which a hand-built singleton does not. It also drops the runCatching around a second setSingletonInstance call.

While I'm in ServerTest, I'll also clear AndroidViewModelFactory's cached _instance. Robolectric makes a new application per test, but the shared factory would keep the previous one. In ApplyNowTest I remove the Picasso import and the singleton line. A test should still load screens with images, like ApplyNow and JobDetail, in more than one test per class without failing.